On the order summary, the custom duties label and value should appear only when duties apply. When they do not apply, both rows should disappear completely rather than leave a blank gap. The same show-or-collapse behaviour is wanted wherever bindings toggle a view from a boolean.

Today OrderSummaryBinding passes customDutiesVisible to ViewExtensionsKt.setInvisible for both textView1 and textView2. The helper's name suggests it hides a view while keeping its layout space, and it also reads backwards when given a flag that means "visible". I still need to check its body to confirm both points. Either way, the duties rows probably do not collapse when they should. I plan to switch to a helper whose name says what it does: setShownOrGone, where true shows the view and false removes it from layout.

A local flip or inversion would leave the confusing helper in use elsewhere. So I will apply the same swap in every binding that calls setInvisible. That includes MyInfoBenefitBinding, LoadingButtonBinding, SimpleListBinding, the refresh-layout bindings and the others. I also need to check comments that describe visibility, such as the one in AddressBinding2, against the new meaning. A test should pin that customDutiesVisible true shows both duties views, and that false makes both gone, with the two always kept in step.